On the home list's recent card, rating a reflection does nothing useful: the rating callback is a SignInScreenLambda in case 3, and its invoke still throws IllegalStateException("SignInScreenLambda case 3") because only its constructor is in the build. Tapping a rating should send the feedback request on the owner's coroutine scope and then run the callback it was given. The main body should cover case 3. Only cases 0 and 2 should still be left pending.

Right now invoke in SignInScreenLambda handles cases 1, 4 and 5, plus any id outside 0 to 5. Every other id in 0 to 5 goes to the branch that throws, so the recent card's rating callback fails. The pending body for case 3 lives in the companion file, but it casts the scope field to SessionStateHolder and p1 to KeyBase. This screen does not use either type. The recent card builds case 3 with FeedbackState as the scope, and the selector passes a Polarity as the rating. So I can't just move that body over. It has to cast scope to FeedbackState and p1 to Polarity.

I'm adding a dedicated caseId == 3 branch ahead of the catch-all range check. It null-checks the rating and the Function0 with getClass before building anything, which matches the pending body. Then it builds an UploadCoroutine2 with switch id 3 and launches it through Equality2.launch on this.owner as a CoroutineScope. UploadCoroutine2 needs a constructor that takes FeedbackState, EventDetails, Polarity, Function0, Activity and HealthSyncViewModel. Its case 3 body builds a PolarityKey from the event details and the polarity and hands it to FeedbackState.runRequest.

The companion file's case-3 body turns into a throw that points back here. The class comments and the comment above the catch-all now say that only cases 0 and 2 are still pending. A test should check three things. Invoking case 3 with a Polarity and a Function0 launches exactly one coroutine on the owner scope. A null rating or a null callback throws before anything is launched. Cases 0 and 2 still throw with their case id in the message.